The screen for editing a product listing refers to its third-party pieces through short, opaque names: the option pickers, the picture-grid adapter and its child-click callback, the runtime-permission helper, and the image loader. Nobody can tell from the code which library or class is in use, so the file is hard to review and maintain. These references should use the libraries' real, readable class names, consistent with how the sibling screens and adapters are being updated. Behaviour should not change: pickers, picture deletion, permission requests and avatar loading must all work as before.

The activity imports `e.b.a.b_2` and `e.e.a.b.a.c_2` and writes `e.o.a.c_2` and `e.d.a.f_2` inline. The names themselves say nothing. How the code uses them does. `b_2` is built through a nested `a_2` that takes the activity and a `b_3` callback whose `a(int options1, int options2, int options3, View v)` picks an entry from `chatTimeOptions` or `goodsTypeNames`. That is the options-picker builder and its select listener from the pickerview library. `c_2` with its nested `i_2` is handed to `adapter.s1(...)`, and its callback gets the adapter, the tapped view and a position, then checks for `R.id.ic_delete`. That is `BaseQuickAdapter` and its `OnItemChildClickListener`.

`e.o.a.c_2` is built from the activity and then asked, via `q(...)`, for `CAMERA`, `WRITE_EXTERNAL_STORAGE` and more. That is the RxPermissions helper. `e.d.a.f_2.G(...)` starts a chain ending in `.r(url).p1(ivHead)`, which is an image load into a view, so it is Glide's `with`. The other files being updated map these the same way. `c_2` becomes `BaseQuickAdapter` in the bank list and shop fragment, and `f_2` becomes `Glide` in the address adapter. So this file has to use exactly the same mapping, or the shared types won't line up.

For the picker and adapter types I replace the imports with `com.bigkoo.pickerview.OptionsPickerView` and `com.chad.library.adapter.base.BaseQuickAdapter`. Then `OptionsPickerView.Builder`, `OptionsPickerView.OnOptionsSelectListener` and `BaseQuickAdapter.OnItemChildClickListener` read naturally. RxPermissions and Glide are each referenced in only a couple of places and were already written fully qualified inline. I keep that style rather than adding imports, which keeps the edit small. Adding imports would also be fine.

I rename types and the static entry point only. The method names called on these objects (`s1`, `a`, `q`, `r`, `p1`) and the overridden callback named `a` are left as they are in this pass. The anonymous listeners must still override the same method with the same parameter types, so the `BaseQuickAdapter quickAdapter` parameter has to match the new listener type. One point worth a look: the address adapter used `f_2.D(x)` while this file used `f_2.G(activity)`. Both become `Glide.with`, which I expect is overloaded for the different argument types. I'd confirm that each call still picks a matching overload, here the activity overload.

Nothing about behaviour should move. Deleting a picture still removes the tapped entry by position and refreshes the adapter. Choosing an address or loading an existing in-store product still sets `clAddressParent` visible, which `checkAndSubmit` treats as "address chosen". The head image still loads from `address.imageUrl` or `goodsDetail.getImageUrl()`.

The first test is that the module compiles against the real library classes, with no leftover references to the old short names in this file or the files changed with it. After that, I'd check by hand or with an instrumentation test that tapping `ic_delete` removes the right picture. I'd also check that both pickers set the selected chat time and goods type, that opening the picture selector still triggers the permission request, and that the address card appears with its avatar loaded in both the select-address and edit-existing paths.